The screen-coordinator contract still lives in the app's own core coordinator package, while the shared core UI module offers the common one. The taxi find-ride fragment, the dependency interfaces and the field binders should all use the shared coordinator type, so one type flows through the dependency graph.

Right now `onCreate` builds `DaggerDriverComponent` through its factory and passes an anonymous object implementing `app.core.coordinator.MembersInjector`. Its `inject(target: ProductListView)` casts every target to a `FeatureAction`. Apart from `FavoriteStoriesModule.Dependencies`, the dependency interfaces and the static binders (`StateBinder`, `ModelBinder`, `TargetInjector`, `DriverDetailsInjector`) all expose or accept that same type, and `ActionDispatcher` implements it. I could add an adapter or alias that bridges the old and new types. That would leave two contracts alive, so I would rather swap the type everywhere in one go. A partial move would give Dagger mismatched bindings.

I still need to confirm that `FeatureCoordinator` declares `inject(ProductListView)`, so this override compiles unchanged. `FavoriteStoriesModule` imported `dagger.MembersInjector`, which is a different type, so its provider needs a look. A test should check that the component builds and that the fragment's coordinator is the object passed in.